Every time the appointments pager's data set changes, all visible pages are torn down and rebuilt, even when the profile and stylist ids have not changed. This likely causes flicker and lost page state. Pages should survive ordinary data changes and be rebuilt only when new ids take effect.

Right now `getItemPosition` returns `POSITION_NONE` for every object. So each `notifyDataSetChanged` makes the `FragmentStatePagerAdapter` destroy every live page and instantiate it again through `getItem`. But `getItem` hands back the cached instance from `fragmentHashMap` unless a new profile or stylist id has cleared the cache. When the ids are unchanged, the rebuild gains nothing: the same fragment is removed and then re-added. That probably costs the page's state and is a fragile thing to do with a fragment instance. I could make `getItemPosition` return `POSITION_NONE` only for fragments no longer in the cache. I prefer the simpler path: drop the override so the default keeps pages in place, and let new ids take effect when the adapter is next set on the pager. I'll update the field comment to say so.

What else needs checking: every place that changes `profileId` or `stylistId` still needs a look. Each one probably has to set the adapter on the pager again, rather than relying on `notifyDataSetChanged`, or stale pages would stay visible. A test should pin down two things. First, after `notifyDataSetChanged` with the same ids, the shown fragments are the same instances. Second, after an id change followed by re-setting the adapter, the pages are built with the new ids.